The title-bar click handlers across the activities switch on bare integers like 1, 2, 3 and 4 for the left and right text and button actions. Readers can't tell which button triggers what without comments, and those comments disagree with each other. The handlers should name the title bar's actions explicitly, so the intent is clear and stays in step with the library.

In MainActivity, onTitleBarClicked switches on buttonType. Cases 1 and 2 open the drawer and case 4 launches MessageActivity. Elsewhere, 3 and 4 usually mean save. The comments describing these numbers don't agree: ProfileActivity calls 4 and 3 "right-side text and image", while other handlers say "actions", "ids" or "position". The real meaning lives in the CommonTitleBar widget, which exposes ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON. I'll reference those constants directly rather than define local aliases, so the library remains the single source of truth.

This should be a pure rename with no change in behaviour. Each literal has to map to exactly the constant whose value it currently is. That means 1 and 2 become the left text and left button, 3 the right text, and 4 the right button. If any mapping is wrong, the wrong tap fires. Because the constants are compile-time values, they still work as switch case labels. I'll also align the parameter names to (v, action, extra) across DateTimeSelectActivity, UpdateProfileActivity, VehicleDetailActivity, ProfileActivity, EditTravelActivity and RemoteVideoActivity, and rewrite their comments. A test should pin that the left text and button open the drawer and the right button opens MessageActivity.